The emergency plan list page only recognises results from the add/edit plan page by comparing against a bare number, 100. Other pages use that same number for their own requests. The code should be owned by the add page, so the page that launches it and the page that receives its result cannot drift apart.

Right now `onActivityResult` in `EmergencyPlanListActivity` accepts a result only when `requestCode == 100`, the result is `RESULT_OK` and `data` is non-null. It then reads the serialized `bean` (an `EmergencyPlanModel`) and the `position` extra. The 100 is a magic number with nothing tying it to `EmergencyPlanAddActivity`. The new service query page also uses 100, as its own companion `REQUEST_CODE`. A reader cannot tell which launch a given 100 belongs to.

I could move the literal into a constant on the list activity. I would rather put it on `EmergencyPlanAddActivity`, because then the launched page owns its code, unlike the new query activity, whose companion `REQUEST_CODE` sits on the page that launches the search page. The list activity then compares against `EmergencyPlanAddActivity.REQUEST_CODE`, with the import it needs. Keeping the value at 100 is probably wisest, so launches I miss still match.

The code that starts the add page, probably a `navigate` call with a request-code key in the view model, still needs a look so it passes the same constant. A test should confirm two things. An OK result carrying a bean and position still updates the list. A result arriving under a different request code is ignored.